The navigation drawer misbehaves in a few ways. Tapping the unverified-history entry also falls through to the checks for other entries after scheduling its own screen and closing the drawer. Building the menu crashes if the session has no configuration loaded yet. The observer on unverified transactions outlives the drawer's view, so updates pile up and can touch a destroyed view. All three should be fixed so the drawer is stable.

In the click handler, the unverified-history branch posts openUnverifiedHistory after a 150 ms delay and posts a CloseDrawerEvent, but it has no return. Every later branch, starting with the history_button comparison, still runs against the same itemText. The other branches probably end with a return, so I'll make this one match by returning right after the close event. That stops the handler from doing any more work once the tap is handled. When building the menu, session.getConfiguration().allowVoucherScanner throws a NullPointerException if no configuration is loaded. A null check before reading the flag means the voucher item is simply left out in that case, which is the right default.

The bigger leak is hasUnverifiedTransactions.observeForever. The comment says a new observer is attached each time the view is created, and none is ever removed. Old observers keep calling updateUnverifiedItem on stale views. I could remove the observer in onDestroyView, but binding it with observe(getViewLifecycleOwner(), …) ties it to the view's lifecycle and clears it automatically. Tests should check three things: tapping the unverified item triggers only its own action; the menu builds with a null configuration; and recreating the view leaves exactly one active observer.